The home screen no longer builds against the current database helper and service model. It still calls getter-style methods for the table names, such as the state and operator tables, that the helper no longer offers. When it parses the service list reply, it writes to service fields under names the model does not have. The home screen should use the helper's table-name properties and the model's actual field names. State and operator syncing must keep working as before, and every parsed value must still reach the columns the helper saves.

The home page talks to DatabaseHelper in three places for states: a count check that triggers the GSTL request only when the state table is empty (a null cursor skips it), a delete before parsing STMSG, and a saveState afterwards. All three get the table name through getSqtable_StateInfo(). The service-list handler also uses getSqtable_OperatorList() for its delete and saveRecord. The other call sites I'm touching read the same helper through properties, for example sqtable_ChildUserInfo, COLUMN_FIRM_NAME and COLUMN_ID. So the helper probably exposes these names as properties now, and the getter calls no longer resolve.

The service model has the same kind of mismatch. The parsing loop sets smsCode, ubFlag and remarks on ServiceListGeSe. The helper's saveRecord binds oprlist[i].sMSCode at position 3, uBFlag at 7 and Remarks at 8. OperatorListPage also assigns sMSCode and uBFlag. Those unusual capitalisations are the names the model actually has, though it is unclear why it uses them. HomePage has to write to exactly those properties. If the names diverged, the statement would bind values HomePage never set, and the SMS code, UB flag and remarks columns would be wrong or blank. The other assignments (servicemode, serviceName, servicetype, plansLink) already match and stay as they are.

I could add getter-style functions or alias properties to keep the old spellings. That would leave two names for one thing while every other caller moves to property access. Renaming the call sites is smaller and matches what the helper and model now expose. I'm not renaming the model's fields to nicer names here, because DatabaseHelper and OperatorListPage already depend on the current ones.

Behaviour should not move at all. The `it <= 0` check still runs only on a non-null cursor. The state table is still cleared before STMSG is parsed, so a parse failure still leaves it empty. The array-versus-single-object branches both need the same renames, or one shape will break. The operator table is still replaced only when serviceListGeSe.size is greater than 0, so an empty reply keeps the old list. The ubFlag is still read with getInt("UB"), so a non-numeric UB still throws as before. Other files that call the old getters or field names probably need the same treatment, and that still needs a look across the project.

The first test is that the project compiles. Beyond that, a test should feed the service handler one array-shaped reply and one single-object reply, then read the operator table back. It should check that SMSCODE, UB and REMARKS land in the columns that saveRecord binds at positions 3, 7 and 8. It should also check that an empty service list leaves existing rows untouched, and that the state fetch is requested only when the state table is empty.